The strike rate on the option order transaction record details screen shows only two decimal places. Exchange rates need more precision than that, so users see a rounded, misleading strike rate. It should show four decimal places instead.

In the details activity, strikeRateText is filled from detailMap.get("strikeRate") through AmountFormatter.formatWithDecimalPoint. It is called with 8 as the precision argument and a DecimalFormat of "#####0.00". The pattern is what limits the output to two decimals. A rate like 6.8345 therefore shows as 6.83, which is too coarse for an exchange rate. The ratio field just above uses its own precision and pattern. The amount fields use "###,###,###0.00", which is still right for money.

The smallest fix is to widen only the strike-rate pattern to "#####0.0000". I leave the precision argument and the other fields alone. I don't know how formatWithDecimalPoint applies the 8 before the DecimalFormat, so that still needs a look. The edge cases are trailing zeros (a rate of 7 should show as 7.0000) and rounding past the fourth decimal. A test should check that a rate with more than two decimals keeps four digits on screen.